GetCollectionQuery does not match the Apollo runtime API that the other generated operations in this module target, so it does not compile against that runtime. It relies on an app-specific query normaliser, puts the query document on the operation name object, uses old method names for data adaptation and variables, has no response marshaller on its Data class, and calls the store detail reader in a way it no longer supports. The query should build and work like its sibling operations, so collection data can be fetched, parsed and written back through Apollo.

Today GetCollectionQuery builds OPERATION_DEFINITION through StringFormatter.normalizeQuery. It also imports StringFormatter but not the GraphQlInput alias, even though its constructor uses GraphQlInput<String?>. The OperationName object overrides queryDocument() next to name(). The operation itself overrides adaptData(Operation.Data?) with an unchecked cast and normalizer() returning responseNormalizer. The mapper builds Data by calling StoreDetailReader.INSTANCE.read(reader1). None of this lines up with the Apollo interfaces: OperationName only declares name(), and the operation is expected to supply queryDocument(), wrapData and variables().

My fix is to adopt Apollo's own vocabulary rather than keep app wrappers. For the document I use QueryDocumentMinifier.minify, which is the runtime's normaliser, and I import Input as GraphQlInput so the constructor type resolves the same way it does in InternationalCollectionsQuery. I move queryDocument() from the name object onto the query and return OPERATION_DEFINITION there. I rename normalizer() to variables() and keep it returning the same responseNormalizer instance, so the "same instance on every call" comment stays true. adaptData becomes wrapData(Data?): Data?. Since the parameter is now typed, the cast goes away and null still passes through as null. The KDoc above it still talks about a ClassCastException, so I need to check that comment.

Operation.Data now requires a marshaller(). Following the sibling query, I add one on Data that writes the getCollection object through fields[0], using an inner marshaller that writes GetCollection.fields[0], the __typename. It writes only the typename, not the nested fragments or the other fields, so anything that writes full responses back, such as a normalized cache, probably needs a closer look later.

StoreDetailReader is a Kotlin object that extends Lambda and implements (ResponseReader) -> GetCollection, and it now returns GetCollection instead of StoreDetail. So I call it directly as StoreDetailReader(reader1) rather than through INSTANCE.read. The !! on the readObject result stays, so a null getCollection still fails in the mapper. Other callers of OperationName.queryDocument() or of normalizer()/adaptData on this query need checking, and any shared base such as QueryOperation probably has to match the new names.

A test should parse a sample getCollection response through the mapper and check that Data.getCollection is built with its typename and fields. It should check that queryDocument() returns the minified text and that name().name() is "mobile_getCollection". It should check that variables() returns the same instance on repeated calls and that wrapData passes null and non-null values through. It should also check that the marshaller writes the __typename under the getCollection field.